Editing one of my own text-only posts (My profile › ⋮ › Edit post) does not update that post. Saving the form goes down the new-post path instead, so the original text stays unchanged and a second post may appear. Editing should change the existing post in place, keeping its id, for posts with media and posts without. A text-only post that carries an amount should still be refused.

In the post form, whether saving edits or creates a post depends on the path taken. In the text-only branch, once the amount check passes (amount 0 or less), it always calls savePost, even when the form was opened with a postId for editing. In the other branch, editPost runs only when fileType is non-empty. fileType and postImageVideo are read with getStringExtra(...).toString(), so a missing extra becomes the literal "null". That string counts as non-empty. So the edit-or-save choice rests on whether media was there and on an odd string, not on whether a post is being edited. The real signal is postId. I make both branches call editPost(content, postId) when postId is non-empty, and savePost otherwise. The amount refusal comes first and stays as it is. I also read the two extras with ?: "" so an absent value is truly empty. I update the comment to say text-only posts can be edited as well as saved.

postId itself is still read with toString(). A missing extra would give "null" and send a new post down the edit path. I need to check that every screen opening the form for a new post supplies an empty postId. A test should open a text-only post of mine through the profile menu, change its text, and submit. It should then assert that the stored post has the new content and that my posts still list only that one id.